Across the list adapters and dialogs, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. DrugInfoAdapter's getView is one example. A reader has to remember that 8 means gone and 0 means visible. Some places even carry comments just to decode the numbers. This makes the row-binding logic slow to review and easy to get wrong, for example by mixing up hidden-with-space and hidden-without-space. The adapters should say plainly which state each view is put in, and nothing on screen should change.

Right now DrugInfoAdapter's getView has two branches. One builds a forward-arrow row, which is always freshly inflated. The other builds a content row. Both hide the icon, the disease-subscribe button and the subscribe label by calling setVisibility(8). The arrow row also hides the content text with 8. The content row shows its content text only when position equals expandedIndex, picking between 0 and 8, and it hides go_image with 8. The logic is fine. The trouble is that the raw integers hide intent.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. I could instead add shared helpers or an adapter base method to toggle visibility. That would add indirection for a one-word readability gain, so I'll use the framework constants directly. The values are identical, so behaviour cannot change. The expanded-row ternary keeps its condition exactly and only swaps 0 and 8 for VISIBLE and GONE.

The same pattern runs through DiseaseSimpleAdapter, DiseaseAdapter, ChannelInfoAdapter, NearbyDoctorAdapter and PinCodeDialog, plus other files I still need to sweep. RemindListAdapter needs care. It uses 4 for the share options on purpose so they keep their space, and that has to become INVISIBLE, not GONE. Its comment mentions "(4)", and PinCodeDialog has a comment explaining what 0 and 8 mean. Both comments need trimming once the constants speak for themselves. Each file needs View imported if it isn't already, though these adapters probably already import it for convertView. There's no new behaviour to test. A quick check that collapsed and expanded rows, the arrow row and the INVISIBLE share buttons render as before is enough to confirm the mapping was done correctly, especially that no 4 became GONE.